Null-parameter checks across the codebase go through several differently named helpers: ny1.g, Intrinsics.g, Intrinsics.h, and various NullChecks methods. What each one means is unclear. Every setter and constructor that rejects null should use the one standard Kotlin runtime check, so readers see at a glance what happens.

Today FlowCharAnswerDetailContent.setTxtContent rejects a null argument by calling ny1.g(txtContent, "<set-?>"), imported from the unnamed package, before it assigns the field. The name says nothing about intent, and the same check is spelled several other ways elsewhere (Intrinsics.g, Intrinsics.h, NullChecks.checkParameter, checkNotNullParam, checkParameterNotNull). I want one spelling everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural choice because it is the check the Kotlin runtime already provides. Adding yet another local wrapper would just be one more alias.

Here I swap the ny1 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<set-?>" name, so the behaviour should stay the same: null is rejected before the field is written. The matching call sites in the other classes move over the same way, and each file gains the Intrinsics import. Whether ny1 and the other helpers still have callers needs a look before they can be removed. A test should pin down that setTxtContent throws on null and leaves txtContent unchanged, and that a non-null value is stored.